The feedback-zone screen (buy goods, earn points) and the must-buy/special/quality/member zone list are two near-identical activities. Each sets up the title bar, back button and goods grid, posts to the server, parses the goods list and opens a detail page on tap. Any fix to that flow has to be made twice, and the copies are already starting to drift. The feedback zone, and its 20%/30%/40%/49% subclasses that only change the ratio, should share the zone list's single implementation. Its title, request address, request parameter and detail page must stay exactly as they are today.

Today HomePageFanKuiActivity is a full Activity. It hides the window title and inflates activity_huikui. It sets tv_title to percent() plus "回馈专区" and wires bt_back to finish. It posts to the huikui_list address with a "percent" parameter, which is percent() with the "%" stripped. It parses id, title, picpath and price from each item into maps, fills a Home_NewGoodsAdapter, and on tap opens GoodsDetailsActivity with flag "0", the stored provice and the item's pid. MustListActivity does the same walk. Apart from its activity_mustlist layout, it differs only in the title (taken from TITLES by the "flag" extra), the must_list address, a "flag" parameter and NewGoodsDetailsActivity as the detail page.

The duplication exists because neither class exposes the points where they differ. So I turn those four differences in MustListActivity into protected hooks: title(), url(), param() and details(). Their default bodies reproduce its current behaviour, so zone lists launched with a flag extra behave as before. HomePageFanKuiActivity then extends MustListActivity and overrides all four. It keeps percent() as the one thing the ratio subclasses override. Its own onCreate, the listener code and the JSON parsing all go away, along with the imports and the list and grid fields.

I could instead pull the shared code into a new abstract base that both extend. That is cleaner in principle, but MustListActivity is launched directly and already holds the working flow. Making it overridable is the smaller, lower-risk move, and its class comment can simply note that the feedback zone is a subclass. param() returns a name/value pair because each screen sends exactly one parameter. I won't generalise that until a screen needs more.

The main edge case is the extras. MustListActivity's defaults read the "flag" extra through getIntent().getExtras(). The feedback screens are probably started without that extra, so getExtras() could be null. That is why title() and param() must both be overridden in the subclass, and why nothing in onCreate may touch the flag directly any more. param() is called twice in the request builder. For the feedback zone that only recomputes a string, which is harmless.

One thing does change: the feedback screens will now inflate activity_mustlist instead of activity_huikui. I still need to confirm that activity_mustlist has tv_title, gridview and bt_back and looks right for the feedback zone. I also need to check that MustListActivity's response parsing reads the same keys, status check and adapter the feedback code used. If it does, activity_huikui probably becomes unused and can be removed after a search for other references. The 20%–49% subclasses override only percent(), so they should need no change, but I'll confirm none of them override onCreate.

A test should launch the base feedback screen and one ratio subclass with no extras. It should check that the title reads the percent followed by "回馈专区". It should check that the request goes to huikui_list with "percent" minus the "%" sign. Tapping an item should start GoodsDetailsActivity with flag "0", provice and the right pid. For each flag 1 to 4, the zone list should still show the matching TITLES entry, post "flag" to must_list and open NewGoodsDetailsActivity.